In the comments screen, after I send a reply to a comment, scrolling down never loads the next page of comments until I leave and come back. Sending a reply should leave paging working as before. Also, after a send the compose card closes, but the add-comment button stays missing on a stock's comment list.

Right now onStarted sets commentsRequestInProgress for every request except reqSendReaction, sends included, and the flag pauses scroll paging. A comments reply clears it. In the send-success branch, though, a non-null meta (the id of the comment being replied to) makes the code bump that comment's reply count locally and reload nothing. So no comments reply ever comes back, and the flag stays true. The fix is to clear commentsRequestInProgress inside that meta != null branch. I'd rather not stop onStarted from setting the flag for sends, because pausing paging while a send is in flight is still sensible. The null-meta path probably refreshes the list, and that refresh's reply clears the flag, but it's worth a look. I'll update the comment in onStarted to describe the new rule.

The same success branch hides clSendNewComment but never brings back btnAddComment, which is probably hidden while the card is open. I'll show it again only when activeTickerId > 0, since the add button presumably applies only to a stock's list. A test should open the latest comments from home, send a reply on the first item, check that the sent comment's parentId is 1, then scroll and confirm that GET /v1/comments?page=2 fires and the adapter grows to 7 items.